Our manager classes call NetworkManager.sendJsonObjectRequest with bare integers for the HTTP method (0, 1, 3), and we rely on comments like "method 0 = GET, 1 = POST, 3 = DELETE" to explain them. The comments are scattered and inconsistent, and a wrong digit would silently send the wrong verb. I want every call site in the wallet, signup, delivery method, home, cart and similar managers to state its method in readable form, so the verb is obvious at a glance and matches what Volley expects. Requests should go out exactly as they do today.

Right now every manager that talks to the backend passes a raw int as the first argument to NetworkManager.getInstance().sendJsonObjectRequest. In WalletManager the wallet, transactions, payees and payment-methods requests pass 0, the payee delete passes 3, and the private post helper passes 1. A header comment reads "method 0 = GET, 1 = POST, 3 = DELETE; request codes 73 to 79", and the post helper's Javadoc repeats "method 1 = POST". The same pattern shows up in SignUpManager, DeliverMethodManager, HomeManager and CartManager, sometimes with comments, sometimes without, as in sendPaymentMethodRequest or sendApplyRewardRequest.

The numbers are Volley's encoding of HTTP verbs, and Volley already exposes them as Request.Method.GET, POST and DELETE. Retyping the literals means the meaning lives only in comments that drift; some calls already have none. Using the library constants makes each call say what it does and ties it to the definition the networking layer actually consumes, so nothing needs a gloss.

I considered declaring our own constants in NetworkManager or a small enum, but sendJsonObjectRequest takes an int that is presumably handed straight to Volley, so wrapping the values only adds a layer to keep in sync. Importing com.android.volley.Request in each manager is the smallest change and matches the library. In CartManager the private send helper already takes an int method, so its callers can pass Request.Method constants unchanged in signature.

Edge cases are minor: the constants must equal the literals they replace, which I expect since the old comments were describing Volley's numbering, but it's worth confirming that DELETE really is 3 there so the payee and coupon deletes stay put. The method-explaining comments should go, while the request-code notes ("request codes 73 to 79", "request code 70", "request code 62", "request code 40", "request code 20") stay because they still carry information. The post Javadoc keeps its description of accepting a pojo or an org.json JSONObject. Other managers beyond those listed probably use the same literals and need the same sweep; I'll search for sendJsonObjectRequest and send calls with leading digits.

Behaviour should be identical, so there is nothing new to test functionally. If anything, a test against a fake NetworkManager could assert that sendPayeeDeleteRequest issues Request.Method.DELETE with request code 78 and the wallet request issues GET with code 73, pinning the verb and request code per call so a future slip is caught.